In the installed-apps screen, uninstalling an app, alone or as a batch from edit mode, hands it to the system uninstall screen. When the user confirms and comes back, the uninstalled app is still listed until the list is reloaded some other way. Batch uninstall of several selected apps can also misbehave, because the list and the selection change while the selected apps are still being walked. The list should drop an app once it is really gone, keep it if the user cancels, and batch uninstall should handle every selected app reliably.

Today `uninstallApp` runs a background step that opens the system uninstall screen, then in `accept` removes the row only if `AppUtils.getAppPath` returns an empty value for the package. The system screen has only just opened at that point and the user has not answered yet. So the app is almost always still installed, the check fails and the row stays. The check runs too early, not wrongly.

The right moment to check is when the user comes back from the system screen, and that is `onResume`. I keep a list of package names sent for uninstall, add to it in `uninstallApp`, and in `onResume` drop from `mAppAdapter` every one whose path is now empty, then notify the adapter. I use a list rather than a single name because the batch path in `deleteRecord` can send several apps in a row, and each one has to be checked again on return. A cancelled uninstall leaves the path non-empty, so that row stays. On the first resume the list is empty and nothing happens. The sibling APK list screen has the same early check, and I give it the same `onResume` re-check for its single uninstall.

`deleteRecord` has a second problem. Its background loop walks `mDataList` and `mAppAdapter.getData()` directly. For each match, `accept` calls `AppUtils.uninstallApp`, `cancelEdit` and `getApkListData` on the main thread while the loop may still be running. Those calls probably clear the selection and replace the adapter data, so the loop can skip apps or fail partway through. I take copies of both lists before the work starts and loop over the copies. `accept` also records each emitted name for the `onResume` check. The same copy-first fix applies to the batch delete loops in the collect and export-record screens.

A test should confirm three things. A confirmed uninstall removes the row after returning to the screen, and a cancelled one keeps it. A batch of several selected apps opens the uninstall flow for each of them without a concurrent-modification failure. Only names present in both the selection and the listed data are acted on.